When an existing video view is given a new url, it does not play it. The current player is only paused and keeps its old source, so the new video never starts. Setting up playback again can also leave an earlier audio-capabilities receiver still registered. Loading a new url should replace the old video and start the new one, and listeners should not pile up.

Right now maybeStartPlayback, once initialized is set, builds a player only when none exists. If one already exists it just calls setPlayWhenReady(false). That player still holds the renderers for the old url, so a second url is ignored and the view looks stuck. I'll release the existing player, null it, and call preparePlayer(true) so a fresh VideoPlayer is built from getRendererBuilder() for the current url. I'll also set initialized = true inside preparePlayer, so any path that builds a player marks the layout as initialized. The setup code also creates a new AudioCapabilitiesReceiver into eventLogger each time without unregistering the previous one, so repeated setup probably leaks receivers. I'll unregister the old one first when it is non-null.

In the audio-capabilities rebuild path, the code currently calls releasePlayer(true). Its comment says that method is where the receiver is dropped, so rebuilding from inside the receiver's own callback probably tears the receiver down too. I'll release only the player there, then rebuild with the saved play-when-ready and was-playing flags. Tests should check that a second url builds a new player that starts playing, that only one receiver stays registered after repeated setup, and that a capabilities change keeps the receiver and the play-when-ready state.